The helper that picks a URL card's placeholder image is named and documented as if it chooses between "starred" and "unstarred" art. Nothing here is about starring. It selects a plain or a reverse placeholder variant. The misleading name confuses callers and should describe what the helper really does.

Today `resolveStarDrawable` in `UrlActions` takes a context, a `UrlRecord` and two drawable ids named `unstarred` and `starred`. It returns the second one when bit 0x0001 of `record.timestamp` is set, and the first one otherwise, including when the record is null. Every caller passes a normal placeholder and its `_reverse` counterpart, for example `ic_card_url_preview_list` and `ic_card_url_preview_list_reverse`, so the "star" wording doesn't match any concept in the code. I'm renaming the method to `resolvePlaceholderDrawable` and calling the parameters `drawableId` and `reverseDrawableId`. I'm also rewording the comment to say "reverse" and "plain".

The logic stays exactly the same: the same bit test, the same null handling, the same `ContextCompat.getDrawable` call. This is purely a rename, with no parameter reordering. The call sites in `ShortenActivity`, `MostRecentUrlFragment`, `UrlCard` and `UrlListAdapter` need updating, and I should search the project for any other references. A test should confirm that the plain id is returned for a null record or an even timestamp, and the reverse id for an odd timestamp.